The responsive spacing values for chapter headers are written against a `ResponsiveSpacing` API whose parameter names vary across the codebase: `portrait`/`landscape` here, `phone`/`tablet` and `mobile`/`tablet` elsewhere. This is confusing, and it suggests the values depend on device type or orientation when they really depend on available width. The API is moving to a single pair of size-class names, `compact` and `medium`. These header helpers must compile against it and keep exactly the spacing each brand gets today: bottom spacing, top spacing, and the divider's top spacing.

Right now `bottomSpacing()` and `topSpacing()` on `ArticleBrand` build a `ResponsiveSpacing` with `portrait` and `landscape` arguments. The three divider cases in `divider()` do the same for `dividerTopSpacing`. Bottom spacing is identical for both slots: x300 for Parool and Volkskrant, x150 for Trouw, x250 otherwise. Top spacing is x400 versus x500 for DeMorgen, Volkskrant and Parool, and 0.dp for everyone else. The divider top spacings are x400/x500 for the first two dividers and x200/x200 for the third. `ResponsiveSpacing` is switching to `compact` and `medium` as its only parameter names, so every named argument here stops compiling.

The fix is a straight rename, portrait to `compact` and landscape to `medium`, with every value kept as it is. I could keep the old names as deprecated aliases on `ResponsiveSpacing`. That would preserve the very inconsistency this work is meant to remove, so I update the call sites instead. The x200/x200 divider and the identical branches in `bottomSpacing()` could be collapsed into a single-value form. I keep both slots explicit so the behaviour stays obviously unchanged and the later mapping is easy to read. The KDoc above `bottomSpacing()` still says "Same in both orientations", and that wording should probably shift to size-class terms too.

Related call sites move at the same time. The group spacings go from `phone`/`tablet` to the new names, and the article-type spacings and max width go from `portrait`/`landscape`; `ResponsiveDimension` also starts taking `Dp` instead of a plain Float. The byline bottom-spacing code still passes a `mobile` argument next to the new `medium` one, so it needs a look to make sure it compiles. A test should pin per-brand values for both slots. Examples: Trouw bottom is x150 in both, DeMorgen top is x400 compact and x500 medium, and Humo top is 0.dp. Each divider case's top spacing should also be covered, so a swapped pair would be caught.